The card-change screen and its sibling scan activities use sloppy, inconsistent names. A field called scannValue, misspelled, holds the scanned card, and there are capitalised field and parameter names such as ClickDatetime, ScannedValue and _ScannedValue. There is also a leftover local named intentF, and a throwaway boolean in the connectivity check. This makes it harder than it should be to tell what each value holds, especially whether a scan is a card or a tag. The wanted outcome is names that follow Java conventions and say what they hold, with no change in behaviour.

In ChangeCardActivity the string that holds the validated scan result is called scannValue. When the scan returns and Validator.matchCard accepts the content, the value goes into scannValue. From there it is passed to userService.duplicatedCard in two places: the spinner lookup path and the AGENT_DEPOT_CODE event handler. Later it reaches userService.updateCardId, or the locally saved CardChangeRequest when there is no connection. The name is misspelled and does not say that this is the new card, as opposed to cardToUpdate, the old one.

I'll rename it scannedCard in the declaration and at every read, since this screen only ever stores a card in it. The same pattern exists in ChangeTagActivity, where the value is also a card, so scannedCard fits there too. In ChangePDVCardActivity the scan goes through Validator.matchTag and is compared against clickedItemTagValue, so there it becomes scannedTag, not a shared name that would blur the two meanings. In those two activities I'll also lower-case ClickDatetime to clickDatetime, including the comment that mentions it. The setupDialog parameters get descriptive names: itemCard and scannedCard in ChangeTagActivity, tag and scannedTag in ChangePDVCardActivity. ChangePDVCardActivity also drops an unused Resources import.

Two small cleanups go into ChangeCardActivity alongside the rename. In init, the local intentF becomes plain intent. In hasActiveConnection, the isConnected temporary is folded into a direct return of ni.isConnected(), and the null check before it stays as it is. None of this changes control flow, conditions or the strings passed to the service. The one risk is a missed reference. Because these are private fields and parameters, the compiler catches any leftover use, but I still need to check that nothing reads them by name. Reflection or annotation-driven binding would be the likely cases, and the AndroidAnnotations generated subclass probably does not touch plain private fields.

There is no behaviour to pin down beyond what existing tests cover. If anything, a test should show that a scanned card passing matchCard still ends up as the second argument of updateCardId, and also of the offline CardChangeRequest. Alongside that, hasActiveConnection should still return false when there is no network info.